Several classes, including UiScheduler, call null-check helpers on kotlin.ExceptionsKt, which does not provide them, so the code fails to build or link. They should use Kotlin's real runtime null checks with the same messages. UiScheduler's shared scheduler must also be readable by other classes.

UiScheduler builds one Scheduler from ExecutorPool's UI executor in a static initializer. It checks the result with ExceptionsKt.checkNotNullExpressionValue and keeps it in a private static final field. As far as I know, that helper lives on kotlin.jvm.internal.Intrinsics, not ExceptionsKt, so the call does not resolve. The same wrong import and calls appear in the deserializers, DownloadErrorReporting, RichieSdkUtilsKt and ProviderCurrentNotNullValueWrapper, so I fix them all together instead of adding a local shim. Each one swaps the import and the class qualifier and keeps the message strings as they are. Other files in the project probably need the same fix, and that still needs a look.

I also make scheduler public. Other code probably reads UiScheduler.scheduler directly, and I still need to check whether a getter exists. The field stays final and is set once, so every caller still shares the same instance. A test should check that UiScheduler.scheduler is non-null and that repeated reads return the same object.